Our Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds or a time limit runs out. The copies are identical but scattered across many test classes, so any tuning or fix has to be repeated everywhere. I want a single shared version that every test uses.

Right now RollerGameTest, WulinActivityTest, MineScreensTest, PhoneRoomTest, IvpLiveManagerActvityTest, IvpCertificationActivityTest and LoginFlow each define their own waitFor(BooleanSupplier). Each copy does the same thing: up to 50 times, while the condition is false, it sleeps 40 ms and then advances the main looper by 200 ms with idleFor. Some copies are static, some private, and LoginFlow's is public so that login tests can import it statically. I plan to put one public static waitFor in StartServer, which is already a shared test utility that many of these tests use, and statically import it everywhere. Moving it into LoginFlow would instead make unrelated game and room tests depend on a login helper.

The body stays exactly the same, so no test's timing changes. In each caller I drop the local method and any imports that become unused, such as java.time.Duration and BooleanSupplier. shadowOf and Looper need a look in each file, since they may still be used elsewhere there. Login tests that imported LoginFlow.waitFor switch to the StartServer import. Other callers probably exist, so I'll search for every waitFor use. The existing test suite passing unchanged is the check.